The view-binding classes in the common module look up layouts and view ids through an `AppRes` holder, with its `LayoutRes` and `IdRes` groups, instead of the module's generated `R` class. That holder can drift out of step with the real resources, and it makes these bindings look unlike standard view-binding code. The bindings should point directly at `com.ixsavex.common.R` so that ids always match what the layouts declare.

Right now `CommonImagePreviewBinding` imports `com.ixsavex.common.AppRes`. It inflates `AppRes.LayoutRes.fragment_common_image_preview` and resolves `image`, `image_single_view` and `loading` through `AppRes.IdRes`. The other bindings in the module do the same with fully qualified `AppRes` names. Any value in `AppRes` that differs from the aapt-generated id would make `findChildViewById` return null, and the binding would then report a missing view that is actually in the layout. Pointing at `R.layout` and `R.id` removes that layer, and the resource names stay the same. I'm not editing `AppRes` itself. It is simpler to drop the dependency in every binding, then check whether anything else still uses `AppRes` and whether it can be removed.

Each binding keeps its flow: inflate with attach false, call `parent.addView` only when the flag is set, and leave the `missingId` block at the first view not found, in the same order. So the only behaviour change is which integer is passed. In this file the import switches to `com.ixsavex.common.R`, and each sibling binding needs the same substitution. A test should inflate each layout and confirm `bind` succeeds. It should also check that removing a view raises the error naming that view's resource, which shows the ids resolve against `R`.